The 3D view dockable does not line up with the view it hosts. When it closes, loads a document, builds its title or rebuilds itself, it calls the view under names the view does not offer, so the dockable cannot work with the real 3D view. It should use the view's actual operations for listener removal, document attachment, caption, name and smoothing. The dockable also needs a reload action that rebuilds the view while keeping its camera. Without these fixes, docked 3D views cannot be opened, titled, refreshed or closed cleanly.

Today the dockable calls `view.removeListeners()` when it tears down. It calls `view.setDocument(pkg)` on load, and `getCaption()` in `buildTitle` and in `updateView`. When recreating the view it uses `getViewName()`, and it restores smoothing through `setSmooth`. The view class (probably `Viewport3D`, through its base `AudioSource`) offers these operations under other names. They are `removeListener`, `attachDocument`, `getToolTipText` for the caption, `getTitle` for the name, and `setSmoothing`. I still need to confirm each signature.

I would rather point the dockable at the names the view already has than add aliases to the view, because aliases would leave two names for each operation. Operations the view truly lacks are a different case, and they are being added on the view side: `setViewName` writing `title`, `isSmooth`, `setViewIndex`/`getViewIndex`, `getCameraControl`, `setActive`, `getLabels` and `setEmbedded`. In `updateView`, I pass `getTitle()` and `getToolTipText()` to `createView`, so the name round-trips through `setViewName`. The existing null guards on `view` stay in place. In `buildTitle`, a null tooltip still falls back to `Messages.get(STRINGS[3], ...)`. Smoothing is still reapplied later through `runLater(true, ...)`, because the canvas may not be ready yet.

I also add a private `reload(ActionEvent)` that simply calls `updateView()`. Reusing that path means the camera capture and restore stay shared rather than duplicated. Its button wiring still needs a look. I import `app.Application` to ask for the open project, and I must check that it does not collide with `unnamed.Application`.

Tests should check three things. First, `buildTitle` returns the default text when there is no tooltip, and appends labels otherwise. Second, a rebuild keeps the title, tooltip, index and smoothing. Third, disposal removes the listener exactly once.